In the network callback that parses upload-read responses, the local result variable is named `setEntity`, a leftover that says nothing about what it holds. Sibling callbacks have the same problem. The name should describe the parsed upload-read entity so the parsing code reads clearly, with behaviour unchanged.

`parseNetworkResponse` in `UploadReadEntityCall` reads the body once into a string and extracts a status code. When the code is not -21 and equals 0, it deserializes the string with Gson into an `UploadReadEntity`. It returns that object, or null otherwise. The holder variable is called `setEntity`, which looks copied from another callback and misleads anyone reading it. I am renaming it to `uploadReadEntity` and updating the assignment and the return with it. The logic, the -21 and 0 checks, and the body read stay exactly as they are.

I am giving `CreateEntityCall` and `StatusEntityCall` the same treatment so the naming matches across callbacks, since both use the same misleading `setEntity` name. In `CreateEntityCall` I am also renaming `jsonObject2` to `jsonObject`. This is a pure rename, so existing parsing tests should pass unchanged. A useful test would check that a code-0 response yields a populated entity and that a -21 response yields null.